The launcher's animation listeners, such as the folder preview open adapter, extend the in-house com.zenlanor.cma AnimationListener and take AnimationEvent. The project's animations now run on the NineOldAndroids animation library. These listeners need to plug into those animators directly, without changing what they do at start, end or cancel.

PreviewOpenAnimatorAdapter currently extends the project's own AnimationListener and overrides onAnimationStart and onAnimationEnd with an AnimationEvent argument. At start it hides the folder icon's backgroundImage, and at end it calls FolderIcon.finishPreviewOpen only if the icon is still animating. The animators these listeners attach to are probably NineOldAndroids ones, which expect an Animator listener. The in-house types are the mismatch. I will extend AnimatorListenerAdapter and take Animator in both overrides. The bodies stay the same, including the null check on helper.icon.

Wrapping AnimationEvent around Animator would keep a second abstraction for no gain. So I am doing the same swap in the sibling listeners, including the cancel override in MenuAnimatorAdapter. I still need to check that nothing else imports the old AnimationListener or AnimationEvent before I can delete them. A test should confirm that starting the preview animation hides the background. It should also confirm that ending it finishes the open only while isAnimating is set.